Several sync and configuration classes each look up the Pelnetix module application by typing the literal "CWM". There are many copies of this code across the codebase, so they can drift apart or get a typo, and changing the code would mean hunting down every call. All of these lookups should come from one shared definition so they always agree.

Today `InspectionTemplatesSync` calls `findModuleApplication("CWM")` with the string written inline. If no application matches, no `Application_DomainItemType` links are written and the forms stay unlinked. The same literal is repeated in `AllActivitiesConfiguration`, `PelnetixDataRepository`, `SmartFormsConfigurations`, `WorkOrderConfigurations`, `InspectionConfigurations`, `CaseTaskConfigurations` and `CaseConfigurations`. A silent mismatch in any one of them would skip module links or map saves without raising an error. I'm putting a single top-level constant in the `cityworkssync` package and importing it everywhere.

I'm not using the existing `ShortCodes` enum, because it holds domain-item classification codes such as CWI, not application codes. Mixing the two would blur what `findByShortCode` expects. The constant must keep the value "CWM" so current lookups still find the same row. The fallbacks stay as they are: nulls in some places, "-1" in the case classes. I should still grep the remaining files for stray "CWM" literals. The comments that mention "CWM" stay accurate. A test should check that the constant equals "CWM" and that `findModuleApplication` with it returns the seeded application.